In AccountActivity's combined-promise callback, the two results are named `result` and `result2`. The names say nothing about which holds services and which holds packages, so the positional casts are easy to misread or swap. Give them names that make each one's content obvious. Behavior must not change.

The onDone callback gets a MultipleResults built from servicesDeferred and packagesDeferred, in that order. It takes index 0 as a OneResult called `result` and casts its value to UserService[]. It takes index 1 as `result2` and casts its value to UserPackage[]. Both arrays then go to adapter.setServices. The comment already warns that the casts depend on each Deferred resolving with exactly those array types. With generic names, the link between index, source promise and target type sits only in the cast, so a reader or a later edit could mix them up.

I'll rename the locals to `servicesResult` and `packagesResult` so each name matches its promise and its cast. The indices, casts and adapter call stay as they are, so this is purely cosmetic. A wrapper type or typed promises could also fix it, but that would change the promise plumbing, which is more than this asks for. Nothing else needs to change, and since behavior is identical, no new test is required.